The batch result mapping code uses bare magic values for XML-RPC batch protocol details. It checks operation types against the literal numbers 1 and 5, and it reads error entries from result maps using the string "ERROR". The same literals are repeated in the cache adapter and in the resource that builds the error maps. It is easy for producer and consumer to drift apart, and readers have to rely on comments to know what 1 or 5 means. These protocol values should have one shared, named definition that every place uses.

Today the mapper walks the XML batch and the domain batch in parallel. When xmlBatch.hasError(i) is true, it pulls result.get("ERROR") into a RemoteException that carries the rid prefix. It then branches on xmlOp.getType() == 1 for gets and == 5 for invokes. The "ERROR" key has to match what XmlRpcResource writes when it marks the first op as failed, and what it reads back in its own set handling. Nothing ties these literals together except convention. The type codes have the same problem: CachedXMLAdapter separately hard-codes 1 to decide whether a batch is get-only and whether to refresh or drop cache entries.

I'll put the op codes in a shared XRPCConstants with OP_GET and OP_INVOKE. For the error key I'll use XmlRpcResource.KEY_ERRORS, because that class writes the map, and the reader should go through the writer's constant rather than a second copy. A constants class for the key as well would work, but anchoring it on the producer keeps one owner. The values themselves must not change: OP_GET stays 1, OP_INVOKE stays 5, and KEY_ERRORS keeps the exact string "ERROR". Otherwise existing result maps would go unread and the toString() on a null lookup would throw. The role check against 4 in XmlRpcResource gets the same treatment. A test should build a batch whose first op has an error and assert that the message reaches the RemoteException. It should also check that get and invoke results still map as before.